Every ad request creates its own HTTP client, and nothing ever shuts it down. The response body is handed back to the caller while the client is still holding its connection, so each call leaves a connection and its resources open. Each request should release its client and connection once it finishes, and callers should still get a readable response body.

Today BaseHttpRequest builds a DefaultHttpClient inside the try block, runs the HttpGet, and keeps only the HttpResponse. The client lives in a local variable that nothing closes. The entity is still streaming from the live connection, so the connection manager and its socket stay alive until the garbage collector reaches them. The comment says the one-client-per-request design is deliberate, so that no connections or cookies are reused. I keep that design rather than share a client, and make sure each client is torn down after use.

I can't simply shut the connection manager down right after execute, because the body would then be unreadable. So I first wrap the entity in a BufferedHttpEntity, which reads it into memory. The client is declared outside the try so that a finally block can call getConnectionManager().shutdown(). That runs on success and also on the early-return catch paths, such as ConnectTimeoutException and IOException. Two guards are needed: the entity can be null, so I wrap only when it exists, and the client can be null if setup failed before creation. Buffering reads the whole body into memory, which is probably fine for ad JSON. A test should check that the body is still readable after the method returns, and that shutdown happens on both the timeout and success paths.